List-item holders that show a nested list, such as the badge row inside an item, have no ready way to get their own FastItemAdapter. Each one has to build and keep the adapter itself. A property delegate should hand out an adapter that is created lazily, on first read, and then reused.

This file already has ItemAdapterHolder. It is a ReadOnlyProperty that returns a fixed adapter through getValue, and through a getState(property) overload that accepts a nullable KProperty. Callers use that overload with an entry from a static property array, as TripsPageFragment does with itemShimmer.getState(propertyDelegates[1]). No counterpart exists for a full FastItemAdapter, and an item's view holder probably should not create one before its nested list is actually shown.

I'll add a small generic delegate over Item : GenericItem. It holds a lazily built FastItemAdapter and returns that same instance from the standard getValue and from a getValue(property) overload that takes a nullable KProperty. The overload matches the getState style, so call sites can pass a property-array entry or null. I'm not reusing ItemAdapterHolder because it wraps an adapter it is given, and here construction has to be deferred.

The default lazy is synchronized, which is harmless on the main thread. A test should check two things: repeated reads through either getValue return the identical instance, and nothing is constructed until the first read. Holders that create their own adapter still need a look so they can move over to the delegate.